The view-finding helper offers many names for the same few operations: findView, a four-argument findRequiredView, findRequiredViewAs, two find overloads, and three single-letter a overloads that each just forward to another method. Binders mostly call a, so it is hard to tell whether a line looks a view up, checks its type, or only casts one already found. I want each operation reachable by one descriptive name, and the binders reading clearly, with unchanged lookup and error behaviour.

Today ViewFinder already has the real implementations: findOptionalView, findViewAsType, the three-argument findRequiredView, findRequiredViewAsType and the two castView methods. Everything else is a thin forwarder to one of these. The a overloads are the worst case. a(Object, int, String) looks a view up, while a(View, int, String) only casts. Because a View argument matches the more specific overload, a call like finder.a(view, id, who) silently means "cast", not "find". The binders rely on exactly this, and it only works through overload resolution, which a reader cannot see.

I could mark the aliases deprecated and leave them in place. But they add nothing, and keeping a around keeps the lookup-versus-cast confusion. So I am deleting all of them and keeping only the canonical methods, whose behaviour stays as it is. Each binder call then changes as follows. The three-argument a becomes findRequiredView. The four-argument a becomes findRequiredViewAsType. a on a View becomes castView. Any use of find, findView, findRequiredViewAs or the four-argument findRequiredView has to move as well. I still need to look through the remaining binders for such uses. I also need to confirm that castView is visible to binder classes, since they now call it directly.

A clean build is the main check, because any missed caller fails to compile. Beyond that, a test should cover three things. findRequiredViewAsType with the wrong class throws IllegalStateException whose message names the view as being of the wrong type. findRequiredView on a missing id still fails. castView returns the same view instance it was given.